The delayed URL load in the privacy agreement screen stores its time unit in a one-off local variable before passing it to Flowable.timer. This is part of a wider tidy-up of odd naming and loose typing across the app, so code reads plainly. Behaviour must not change.

In PrivacyAgreementActivity, after the loading dialog is shown, the code assigns TimeUnit.MILLISECONDS to a local named unit. It uses that local only once, as the second argument to Flowable.timer(500L, unit, scheduler). The timer result is observed on the Android main thread and handed to UrlLoadConsumer. The indirection adds nothing. I'll pass TimeUnit.MILLISECONDS straight into the call and drop the local.

I'm keeping the scheduler local as it is. Only the unit is being cleaned up, and I want the change to stay minimal. The delay stays 500 milliseconds, the scheduler stays Schedulers.computation(), and the dialog still shows first, so behaviour is the same and nothing new needs a test. This goes alongside similar cleanups elsewhere, such as the export consumers taking a typed Boolean instead of casting an Object and renaming the unclear youzi to position. Other callers need no change here.